Mappers across the app pick a Greek or English string through a LocalizedStringMapper, but the helper is imported from several packages (localization, app.text and others), and call sites use different method names and parameter labels: lan/gr/en, el/en, greekValue/englishValue, and localize versus map. This makes the code hard to read and keeps the duplicate helpers alive. Every mapper, the product offering item mapper among them, should use the single shared mapper in app.language2 with one consistent method name and one set of named arguments.

ProductOfferingItemMapper imports LocalizedStringMapper from the localization package. It calls map with the named arguments lan, gr and en for offeringDescription, offeringValue, minutesDescription and minutesOffering, and it passes positional arguments for minutesAmount and minutesUnit. Other mappers refer to other copies: TopUpResponseMapper uses app.text with greekValue/englishValue, and RenewalInfoMapper and LocalizedBundleMapper call localize. The shared class is moving to a single signature, map(language, greekString, englishString), which returns the English string for ENGLISH, the Greek string for GREEK, and an empty string for any other language.

In this file the import points to app.language2.LocalizedStringMapper, and the named arguments become language, greekString and englishString. The positional calls for minutesAmount and minutesUnit need no edit, because their order (language, Greek, English) already matches the new signature. I prefer renaming the call sites to adding overloads or aliases in the shared class, since aliases would keep the inconsistent vocabulary around. Behaviour should not change. The .orEmpty() calls on offeringDescription and offeringValue stay, and minutesDescription and minutesOffering remain nullable. A null comes back only when the chosen input is null.

The other mappers (billing, account, addons, bundle, top-up, renewal) need the same import and argument updates, and after that the old localization and app.text copies can probably go. Tests should confirm that ENGLISH picks the English field and GREEK picks the Greek field, and that an unknown language gives an empty string while a null selected field gives null.